Throughout the app, view lookups with findViewById still carry explicit casts to the target widget type. These casts are redundant with the generic return type of newer Android SDKs. They clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour unchanged.

In BaseActivity, initBaseView and setBarTitle look up the title_back and title_edit views with findViewById and cast the result to TextView before storing it in mBackTv and mEditTv. From API 26 on, findViewById is declared generic and returns T extends View. The target type is inferred from the field, so the cast does nothing and the IDE flags it. I am only dropping the casts. The runtime behaviour stays the same, because a mismatched view type would still fail as a ClassCastException at the assignment. The lazy lookup in setBarTitle, which runs when a title is set before initBaseView, stays as it is.

This only compiles if compileSdk is 26 or higher, so I still need to check the build config. It is the same sweep across MainActivity, SearchView, LocationBar, the dialogs and the rest. No new test is needed beyond building the project and smoke-testing that the screens still inflate and bind.